The subscription column pages show stale content. If the server returns no entries, the rows from the previous load stay on screen. Recycled rows can also show an old icon or column name when the current item has none. The screen should show exactly what the server returned: an empty response gives an empty list, and a row with no icon or name shows the placeholder image and an empty title.

Right now the result handler in SubmitSubscribePagerActivity only goes into its update branch when getList() is non-null and its size is not zero. So an empty list from the server skips the whole branch, and the adapter keeps showing the previous rows. I'll loosen the check to a plain non-null test so that an empty list flows through like any other list. The nested null check and the size >= 20 flag stay as they are, so 20 rows still gives true and 19 gives false, and zero rows gives false. I still need to look at the rest of that branch to make sure it replaces the adapter's data and notifies the adapter, rather than appending.

In getView, the icon is loaded only for a non-empty URL, and the title is set only for a non-empty column name. A recycled convertView therefore keeps whatever the previous row put there. For the icon case I'll cancel any pending Glide request on the view and set the placeholder drawable; setting the image alone would let an in-flight request overwrite it. For the title case I'll set empty text. SubmitSubscribeFragment gets the same treatment in its getView, while WeMediaSubscribeColumnFragment and MySubscribeColumnFragment get the loosened non-null result check. Tests should cover three things: an empty list clears the rows, a null list keeps them, and a recycled row with a blank URL or name shows the placeholder and no title.